The code carries casts the compiler already knows are unnecessary. Examples are casting quote list elements to Quote, and casting DefaultQuoteMemory lookups to SparseArray<Object>. They clutter the code and raise redundant-cast warnings. The cleanup should remove them here and in related classes without changing behaviour.

In this filter, each quote is taken from o.getQuoteList().get(i) and then explicitly cast to Quote. In the column-clearing path, the result of DefaultQuoteMemory.getInstance().find(quote.getSymbolUid()) is cast to SparseArray<Object>. Both expressions probably already return those types, since the quote list looks generically typed and find looks declared to return SparseArray<Object>. The casts therefore do nothing except produce compiler warnings. The (Short) cast on column is different. That value comes from a looser type, so I leave it alone.

The same pattern shows up elsewhere. ServiceAPIManager and P125032Filter have the same find and getQuoteList casts. P122442Filter casts getDataFromCache to TsDataHolder. AndroidClient and AndroidClientWidget wrap getChain and getTid in int casts. CommonTool has a float cast. I'll drop these together.

Two points need care. Dropping the int cast on getChain in string concatenation only keeps the same output if getChain already returns an int, short or byte. If it returns a char, the log text would print the character instead of the number, so I need to confirm its return type before removing the cast. The switch on getTid only compiles if getTid already returns an int-compatible type. Null lookups from find still reach the existing null check. There is nothing new to test beyond the project compiling and the existing tests passing.